Every time the native OpenWeb function is called, it adds a new WebView to the activity's content. The earlier ones are never taken away. Repeated calls stack web views on top of each other and keep the old ones alive. Each call should leave only one web view on screen.

Right now `call` builds a local `final WebView mWebView` on each invocation and hands it to `context.addContentView` with the layout params. Nothing keeps a reference to it, so the next call has no way to reach the previous view. The old views stay attached to their parent and are never destroyed, which means they pile up in the layout and keep holding their resources.

I'll make the web view a field on OpenWeb, as is already done for `mProgressDialog`. The field remembers the view the last call added. In the next call, just before it creates its web view, if that field is set, I detach the view from its parent, only when `getParent()` isn't null, since it may already have been removed. Then I call `destroy()` on it and create and add the new one. The parent check covers the case where something else has already detached the view.

A test should call OpenWeb twice and check that only one WebView is attached afterwards, and that the first one has been destroyed.